When I tap done in the editor, the edited photo is written over the working file, but that file is deleted as soon as the editor closes. So the saved result is lost unless the share screen makes its own extra copy in external storage. The saved photo should outlive the editor, and share should send that saved file itself. Also, if the picture handed to the editor cannot be decoded (an empty file, say), the editor crashes. It should instead tell the user it cannot open the photo and close.

In onCreate, MainActivity opens a FileOutputStream on photoFile only to create or empty it, and never closes it. The save path compresses resultBitmap into photoFile at JPEG quality 90 and also leaves its stream open. Both catch only FileNotFoundException. onDestroy then deletes photoFile whenever it exists, with no regard to whether the user saved. After onCreate, photoFile is the incoming ImageUri path, so the finished composite is wiped. That is why the share screen currently re-encodes the picture into a kept copy.

I'll close both streams and widen the catches to IOException, since close can throw. I'll add a saved flag that is set only after a successful compress and close, and make onDestroy skip deletion when it is set. Unsaved sessions keep their current cleanup of the working copy. I'd rather do this than keep the copy in the share screen. That copy duplicated storage and sent a different file from the one named in "Image". With the editor keeping its file, ShareImageActivity can drop the copy and send the file at "shareUri". Where "shareUri" gets filled in still needs a look. The launcher's doc comment should also say the deletion now happens only when the editor closes unsaved.

The crash comes from Bitmap.createScaledBitmap(originalBitmap, 90, 90, false) being reached with a null originalBitmap. Per the existing comment, that bitmap is only decoded in the mounted-storage branch, and decoding an empty or corrupt file returns null too. Before the thumbnail is built, I'll check for null, show "Cannot open the photo" as a long toast, finish, and return, so none of the tile setup runs on a missing bitmap. One edge case: onDestroy still runs after that finish. Since saved is false, it deletes photoFile, which is the launcher's working copy and not the user's original, so that is acceptable.

For tests, the launcher test should overwrite the picture with an empty file, start the editor again, and assert that it is finishing and that the latest toast reads "Cannot open the photo". The done-and-share test should assert that the stream sent equals the "Image" path and that this file still exists after the editor is gone, rather than being a separate kept copy.